The JSON decoder check in UiHelpers is tied to `kotlinx.serialization.json.internal.a`, an internal class with an unclear name. Decoders that implement the public JSON decoder interface but are not that class go to the failure path. Any JSON decoder should be recognised and returned through the library's public API.

Today `asJsonDecoder` takes a `ValueDecoder` and keeps it only when it is an instance of `kotlinx.serialization.json.internal.a`. It returns that internal type. Any other decoder falls through to `Failures.raise` with its class and the message. The internal class is not a stable API. A JSON decoder that implements `kotlinx.serialization.json.JsonDecoder` through a different class would be wrongly reported as a failure. I replace both the type check and the return type with the public `JsonDecoder` interface. Checking the interface is broader and does not depend on how the library names its classes.

Because the return type changes, every caller of `asJsonDecoder` that uses members specific to the internal type needs a look. They probably only need `JsonDecoder` members such as `json` or `decodeJsonElement`. A test should confirm that a JSON decoder is returned as-is and that a non-JSON `ValueDecoder` still reaches `Failures.raise`.